In the test harness, each started app brings up its media session service, but stopping the app leaves that service running. A later app started in the same test run then cannot open its own media session because the old one is still around. Stopping the app should also end its media service, so each start begins clean and tests do not affect each other.

RunningApp starts the app the way GuacamoleApplication does. It calls AppStarter.prepare(app), then loads feature flags through Koin. Today the result of prepare is ignored. stop() tears down Koin, shuts down the backend and restores the uncaught-exception handler, but it never touches the media session service that startup created. So the service outlives the RunningApp, and the next start in the same process probably collides with the session still held by the previous one. I am assuming AppStarter.prepare creates that service through Robolectric and can hand back its ServiceController. That still needs a check in AppStarter, and prepare has to return the controller, or null when no service is started.

I keep the controller as a private nullable ServiceController<out Service> on RunningApp and destroy it at the start of stop(). It goes before Koin is stopped, because the service's onDestroy may still reach for Koin-provided objects. I wrap the destroy in runCatching so a failing teardown cannot skip stopping Koin, shutting down the backend and restoring the handler, which would leak state into other tests. The downside is that runCatching also hides errors thrown from onDestroy. A test should start and stop the app twice in a row and check that the second start gets a working media session with no uncaught exceptions.